The version-checking interface in app.network.api is named VersionApi2. The name reads like a leftover duplicate of the services-layer VersionApi and hides its role. Everywhere else it is already referred to as the "version service": provideVersionService, versionService parameters, and the VersionServiceImpl implementation. Rename it so the type matches that role. Its behaviour and dependency wiring must stay exactly as they are.

VersionFactory wraps the services-layer VersionApi by calling DataModule.provideVersionRepository. That method returns a VersionServiceImpl typed as VersionApi2. Preconditions.checkNotNull rejects a null result, and get() resolves the VersionApi fresh on every call with no caching. The "2" suffix only exists to avoid clashing with com.calnovo.services.version.VersionApi. That makes two near-identical names with different jobs, while the implementation, component method and parameters all already say "VersionService". I want a pure rename of the interface to VersionService rather than a new wrapper or alias, because nothing about its contract changes. Keeping the old name as a typealias would just prolong the confusion.

The interface declaration and VersionServiceImpl's supertype both need updating. So do DataModule's return type, ApplicationComponent.provideVersionService, and SplashModule's parameter. The generated-style Dagger classes also need the new name: DaggerApplicationComponent, SplashComponentImpl, SplashInteractorFactory, plus this factory's return types, cast and Javadoc. Other references probably exist elsewhere and still need a project-wide search, including tests and mocks. A test only needs to confirm that the graph still compiles and that the splash interactor receives a VersionServiceImpl.